Tapping an advert row in the circle channel's news list opens the wrong ad. Every advert style (types 106, 103, 102) opens the first ad of the slot-199 bean, whichever slot the row came from. Each advert row should open the ad of its own slot, so users land where the advert promised.

In HomeZbjxNewsRecyclerAdapter's click handling, cases "106", "103" and "102" all take Constant.adsenseBean199.getAds().get(0) and pass it with that bean's pid to AdsUtils.jumpToAds. The row's own advert id is ignored, so any advert from another slot opens the slot-199 ad. The fix is to look up the row's bean by newsItem.getAdvertId() through AdsUtils.getAdsenseBean and hand that bean to jumpToAds. jumpToAds then picks the first ad and the pid itself. Once nothing here refers to it directly, the AdsBean import can go. I still need to confirm that getAdsenseBean and that jumpToAds overload exist and behave this way. I also need to check what happens when a slot has no bean loaded or an empty ad list, because the old code would have thrown there too.

The test should open the home screen and switch to the circle channel ("圈子"). It then taps the advert row "本地好物五折起", which comes from slot 196, and checks that the started Intent's NewsItem extra has a link ending in shop/index.html. That shows the row opened its own slot's ad and not slot 199's.